In the recent-problems screen, the local variable holding the new ReportAProblemMessageFragment is named reportToProductFragment, which suggests a different fragment. Readers may misread which screen opens when a problem is picked. Give it a name that matches the fragment it holds, with no change in behaviour.

Right now the handler in RecentProblemsFragment puts the problem type into a bundle, narrowing item.itemId to int. It then builds a ReportAProblemMessageFragment, attaches the bundle and replaces R.id.fragment_container with it under the "report_problem_message" tag, adding that name to the back stack. The local is called reportToProductFragment, which implies a "report to product" screen rather than the message screen that actually opens. That name is misleading when someone tries to follow the navigation flow.

I rename it to messageFragment to match its type and the transaction tag. The local is only used in setArguments and the replace call, so those two uses are the only things to update. I keep the bundle contents, tag, back-stack entry and container id exactly as they are. The int narrowing also stays, since its comment documents it. Because only the name changes, no new test is needed. An existing check that the "report_problem_message" fragment ends up in the container should keep passing.